The get-registrations intent manager no longer matches the contract the other intent managers follow. Its overrides still use older method names for the intent type name, the start of a round and the handling of an activity result. Its call on the operation manager to fetch the AAID also uses an outdated name. As a result, it does not fit the shared base class, and callers cannot drive it the same way as the discover, choose-AAID and client managers. I want it brought into line so the whole family builds and is dispatched the same way.

Right now IntentManagerGetRegs overrides three methods under names the base class no longer has. getOperationResultName returns the UAF_OPERATION_RESULT type name, and every returnFailFinish call in the class passes it. processActivityResultData hands the activity and ActivityResultData to dispatch with the 971145689/-971145686 pair. handleOperationDone starts another round through dispatch with the 1952555060/-1952555059 pair. IntentManagerBase now declares the abstract methods processIntent and getIntentTypeName. The sibling managers IntentManagerDiscover and IntentManagerChooseAaid already override processIntent, getIntentTypeName and a public handleResult. This class is the odd one out, so its @Override annotations point at nothing and the abstract members go unimplemented.

This is a naming mismatch, not a behaviour problem. The method bodies are fine. The dispatch targets, the guardIndex/guardState arithmetic and the status codes 113024 through 113031 all stay exactly as they are. I am renaming getOperationResultName to getIntentTypeName and keeping it package-private final, because the base declares it without a modifier. processActivityResultData becomes handleResult and handleOperationDone becomes processIntent. Both become public, since the base declares processIntent public and the other managers' handleResult is public. An override cannot narrow visibility, so leaving them package-private would not compile. The javadoc @see reference on the type-name method needs to follow the rename too.

I could keep the old names as thin wrappers that forward to the new ones. But no other manager carries such aliases, and they would only keep two vocabularies alive in a class that already routes everything through dispatch. A clean rename is simpler. The risk is any caller still using the old names. Callers inside the class change along with it, namely the many returnFailFinish sites in processAsmIntentImpl, populateAppRegistrations, processOperationIntent and operationIsFinished. Callers elsewhere in the package still need a search before I call it done.

The one change that is not just inside this class is the operation manager call in processOperationIntent. The operationResult assigned there is what processAsmIntentImpl later passes to addRegistration as the AAID of every registration in the ASM reply, so the value matters. The operation manager probably now exposes that value as currentAaid rather than processOperation. I need to confirm against the operation manager class that currentAaid takes the same activity argument and returns the same AAID string. If it computes something different, every registration would be tagged with the wrong AAID. The surrounding error handling for ActivityNotFoundException, HyprException and generic exceptions stays as it is.

Outside this file, the rest of the set has to land together. That means the base-class signatures, the IntentTypeBase renames (processIntent, processActivityResult, getIntentTypeName), and the IntentManagerClient switch using UAF_OPERATION and CHECK_POLICY. Any place that picks a manager and calls the old onFailed or getDebugName, or the old per-class names, must move to processIntent and getIntentTypeName. The reflective or indirect dispatch through integer pairs is unaffected by the rename, because it keys on the numbers rather than method names. Still, I'll check that nothing looks these methods up by string.

For tests, I want to pin down a few things. getIntentTypeName on this manager should return UAF_OPERATION_RESULT's name. processIntent and handleResult should reach the same dispatch handlers the old methods did, so a get-registrations round still starts and an activity result is still processed. Each failure path should still call returnFailFinish with that type name and its specific code. A test for the operation flow should check that the AAID returned by the operation manager ends up on the registrations built from the ASM reply.